The video detail screen's message handler mixes named message codes with bare numbers. The progress tick re-posts itself with a literal 4, and the network-failure path uses a literal -1, both in the handler's switch and in the three background loaders for video info, hot recommendations and comments. These magic numbers are easy to mistype and break silently. Every message code should be referred to by name, with no change in behaviour.

The handler in VideoDetail switches on message codes. Most cases already use named constants such as PROGRESS_CHANGED, HIDE_CONTROLER, GETVIDEO, HOTRECOMMEND and GETCOMMENT. The progress case ends by calling sendEmptyMessageDelayed(4, 100), and a comment has to explain that 4 means PROGRESS_CHANGED. The error branch is `case -1`. The loaders that fetch video data, the hot list and comments all call handler.sendEmptyMessage(-1) when the result is null or "error". If anyone renumbers PROGRESS_CHANGED, the tick quietly stops re-posting itself. If anyone mistypes -1, the network toast never appears.

I'll re-post the tick with PROGRESS_CHANGED and drop the "(4 is ...)" note from the comment. For the error path I'll add an ERROR constant with the value -1, so the codes that are sent and received stay identical. I'm keeping -1 rather than picking a new number because other code, such as removeMessages calls in onCompletion or onDestroy, might reference the raw value. Those call sites, and the existing constant block, still need a check to confirm that -1 collides with nothing and that no leftover literal remains. The constant also has to be a compile-time final int, or it can't be used as a case label.

Behaviour should not change. A test or manual check should confirm three things. The time label keeps updating at the 100 ms tick. The tick stops after completion or destroy. Each of the three loaders, when its fetch fails, still shows the "网络异常,请检查网络" toast.